The match info screen's loading code is hard to follow. The request key for match info is held in a variable named as if it were about a bowler. The parsed response object is called an array when it is a JSON object. There is also an unused duplicate of the match time. I want this code tidied so the names say what they hold, with no change in behaviour.

Right now the fragment sets the calendar from the activity model's `mtm` to show the date. Right after that it declares a local `mtm` from the same field, and nothing in that block uses it. The next try block builds the match info request key as "cric_match_" plus the model key plus `mtm`, and stores it in `bowlerMain`, which has nothing to do with bowlers. In the success callback, `res.responseData` is read into `jsonArray`, even though `getJSONObject` returns an object. Its "info" entry is then parsed into `MatchInfoModel`. These names mislead anyone reading the request and parse path. The stray local adds to the confusion, because it looks like the source of the later `mtm`.

I'm choosing plain renames to `matchInfoKey` and `responseData`, and dropping the unused local, rather than restructuring the call. That keeps the request and the parsing exactly as they are. The one thing to check is how `mtm` in the key resolves. The dropped local sits in the earlier block, so the key's `mtm` probably binds to another declaration in an enclosing scope. I need to confirm that it compiles and resolves to the same value as before, so the key string doesn't change. A test should pin down that the key passed to `getMatchInfo` is unchanged for a given model key and time, and that `info` under `res.responseData` still parses into the same `MatchInfoModel`.